When the song picker opens on a first category that has no stored songs, the song list stays empty because nothing fetches that category's first page. Opening the picker should show the first tab's first page of songs, and the tests should wait for that list before making assertions.

In SongSelectActivity, opening the picker sets cat_id to the first category and calls setRecycle with it. If songsArrayList is still empty after that, no fetch happens, so a first category that was left unstored shows nothing. For other tabs, the test helper's tab tap already waits for the category's first page of 6 songs. I plan to call getAllCategoryByIdData when the list is empty right after setRecycle. This keeps stored categories untouched and reuses the existing fetch path rather than adding a separate one.

On the test side, openPicker in the SongPicker base currently returns the activity from Host.next right away. Once the fetch runs, it needs to wait. Using Host.waitFor, it should block until songsArrayList holds 6 songs and SongsRecycler is VISIBLE, the same page size the tab helper expects. A test should then check that the first row's title is "Happy Day", which confirms the fetched first page has actually been bound.